Every Robolectric test class that talks to the stub server repeats the same static server field plus @BeforeClass/@AfterClass methods that start StubServer on the port from ApiConfig.BASE_API and stop it afterwards. That copy-paste is noisy and easy to get subtly wrong. Test classes should get the server lifecycle from one shared place, with the same behaviour as today.

Right now FileImportDialogTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, the pay module's order and subscription tests and several others, declares a private static StubServer. In @BeforeClass it calls StubServer.start with URI.create(ApiConfig.BASE_API).getPort(), and in @AfterClass it calls server.stop(). Some copies carry a comment saying the build points vadiutor.api at this machine and the server takes that port. None of these classes touch the server field anywhere else that I can find, so the boilerplate exists only to manage the server's lifecycle. I'll put that lifecycle in a base class in the stubserver package, ServerTestSupport, and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass. I'm choosing a base class over a per-class @ClassRule because a rule would still leave a field to declare in every class.

Once the test classes extend the base class, their imports of AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig become unused and should go. I still need to check which classes use ApiConfig or IOException for other reasons. FileImportDialogTest keeps IOException, and ApiProviderTest probably sits in unnamed, so it never imported ApiConfig. If a test still needs the server instance, the base class should expose it as protected. The existing tests then pin down the behaviour: they should pass unchanged.